The swipe-menu row binding extends an unclear base type, `androidx.databinding.m_2`, and passes its constructor arguments in an order that does not match `ViewDataBinding`. Its view fields are also named differently from the other row bindings. It should extend `ViewDataBinding` directly and expose its four views under the names the shared row code expects, so it compiles and binds the same way as its siblings.

Right now `ItemSwipeMenuBinding` extends `m_2` and calls `super(null, 0, root)`. It stores four final views: `titleView`, `subtitleView`, `itemIconView` and `itemCountView`. The sibling bindings are moving to `ViewDataBinding`, where the super call is `(null, root, 0)` with the root view before the local field count. So this class has to switch base type and argument order together; changing only one of them won't compile. The other row bindings also take on a shared vocabulary of field names, `nameText` and `avatarImage` among them. The search-role binding already uses those two names.

I keep the constructor parameters and their order, so whatever constructs this class is untouched. Only the fields are renamed: the title becomes `answerText`, the subtitle `nameText`, the icon `avatarImage` and the count `timeText`. Every reader of the old field names, probably an adapter and an Impl subclass, still needs a look and an update. A test should build the binding and check that each new field holds the view passed in the matching constructor slot.